The dialog subclasses of BaseAlertDialog, ResponsiveDialog and ActionSheetDialog among them, call inherited members that only have one-letter names: g(), d(), f(), e(), i(), h(), m(), n(), o(), p(), q(), plus fields f, g and h. A reader cannot tell from these call sites what each one does, and the existing comments have to explain them ("never reaches i()", "h() is asked again after p()"). The code should use descriptive names for these base-class members across every subclass and helper that touches them. Behaviour must not change at all.

ResponsiveDialog leans on BaseAlertDialog for almost everything, and every call goes through a one-letter name. The dismiss path is a good example. It calls g() to get an Activity, then calls d(parent) if that activity is finishing and f(parent) otherwise. The overridden e(View) passes field h to controller.dismiss, or posts a DispatchRunnable with code 10 when it is called off the view's looper thread. dispatchKeyEvent consumes KEYCODE_MENU and hands every other key to i(). onCreate, onDetachedFromWindow, onStart, onStop and show each forward to m, n, o, p and q. onStop also checks h() before and after p(), and the helper it uses is this.f. This code works. The only problem is that nobody can read it without first looking up each letter.

I'm going to give each member a name that says what it does, based on how it is used. g() returns the host activity, so it becomes getHostActivity(). d and f are the two dismiss routes, dismissForFinishingActivity and requestDismiss. e is the overridden dismiss hook, performDismiss. i, m, n, o, p and q are the super-call trampolines, so they become superDispatchKeyEvent, superOnCreate, superOnDetachedFromWindow, superOnStart, superOnStop and superShow. The static h() gates the action bar helper, so it becomes isActionBarHelperEnabled(). The fields f, g and h become actionBarHelper, accessibilityAnchor and dismissPayload. I could add descriptive wrappers and leave the short names in place, but that would keep two names for every member. Renaming at the declaration in BaseAlertDialog is cleaner.

Because these members are inherited, the rename spreads past this class. BaseAlertDialog needs the new declarations. ActionSheetDialog calls the same members, sometimes as BaseAlertDialog.h(), and needs the same renames. DispatchRunnable reads responsiveDialog.h and actionSheetDialog.h directly in cases 10 and 11, so those reads move to dismissPayload. Any other subclass or caller probably needs the same treatment and is worth a project-wide search. Comments that mention the old letters have to be rewritten too, or they will point at names that no longer exist.

I have to keep the semantics exactly as they are. In ResponsiveDialog, a null activity still falls through to requestDismiss, which matches ActionSheetDialog's inverted condition. In onStop, the helper is still read once before superOnStop, and isActionBarHelperEnabled() is still evaluated again afterwards, so onDialogStopped runs only if the flag still holds. The code's own comments note that performDismiss still throws if the view is detached, because getHandler() is null. I'm leaving that as it is.

Tests should confirm that the behaviour has not moved. A menu key event should return true without reaching superDispatchKeyEvent. The dismiss path should pick dismissForFinishingActivity only when the host activity is finishing. Calling performDismiss off the main thread should post work that delivers the same dismissPayload. onStop should call onDialogStopping and onDialogStopped in the same order as before.